The Incident adapter can only reach the Incident table, yet the searchByParticipant read must find incidents through their participant roles. The adapter needs access to the IncidentParticipantRole table so that lookups of a participant's incidents return the right rows.

Today the adapter extends EntityAdapter over IncidentDtls and only knows the Incident table. The searchByParticipant read has to join IncidentParticipantRole, and nothing in the adapter describes that table. I will declare a protected static EntityTable of IncidentParticipantRoleDtls named "IncidentParticipantRole" inside the adapter. It is static because the table description does not depend on any adapter instance, and protected so the read code and any subclass can use it. I considered a separate adapter for the role table, but the join is the only use, so keeping the table next to the read that needs it is simpler. Participant-role rows have no ID column of their own, so I give the key-column argument as an empty string.

How EntityTable treats an empty key name still needs a look, to confirm nothing expects a key on these rows. A test should show that searchByParticipant returns only the incidents linked to the given participant through IncidentParticipantRole. While I am in this file, I will also reflow the searchByCaseID Javadoc onto one line.